ReferMerchantFragment no longer matches the code it relies on. The view model's messages stream is now a SingleLiveEvent instead of a LiveEvent, and the screen's observers and listeners expect to look up cached views through a differently named method on the fragment. The referral screen needs to build and run again, with unchanged behaviour.

Right now onViewCreated tints ivCircleTop, then reads getViewModel().messages into a local of type LiveEvent and observes it with the view lifecycle owner. The stream's type has changed to SingleLiveEvent, so that local and its import no longer line up. I only need to update the import and the declared type. The observation stays tied to getViewLifecycleOwner(), so the observer is still removed with the view and added again on the next onViewCreated. SingleLiveEvent probably delivers each value once, which suits one-shot messages, but I should check that the observer does not depend on replay.

Separately, the observers and listeners for this screen call a cached-view lookup under a name the fragment does not have yet. I will add a thin public method that forwards to _$_findCachedViewById, the same kind of alias PostmanMocksFragment will get. That is simpler than renaming the existing method and touching every place that calls it. The callers, probably ReferMerchantObserver, still need a check for the exact name. A test should confirm that the alias returns the same view as the cached lookup and that messages still reach the observer.